After I unbind one watch and bind a different one without leaving the device screen, the list of rows doesn't match what a freshly opened screen shows for that second watch. Also, rows that have no value of their own sometimes show another row's value, such as the firmware version. Rows should always reflect the watch that is actually bound, and empty rows should stay empty.

The device screen's row list is probably built from the bound watch's platform and prototype. It does not seem to be rebuilt cleanly when a second watch is bound after an unbind on the same fragment. So a JL "L1" followed by a Nordic "F6" can leave rows from the first watch, or miss rows the second one needs. The second symptom looks like view reuse. When a row has a value, for example firmware after a FIRMWARE_VERSION read reports "1.0.0", its value text is set. When a later row has no value, its text is probably just not written, so an older string remains. The fix is to always assign the value text, using an empty string when there is none, and to recompute the row set on every bind instead of keeping the earlier one.

For tests, I compare against the real reference, not a hand-written list. I bind the first watch, unbind it through the popup's positive button, and bind the second watch. Then I record the row class names, recreate MainActivity, and assert that the fresh screen gives the same names. Separately, I bind an F2K, report the firmware, and assert that firmwareItem shows "1.0.0" while recordingItem and languageItem show "".